On the game settings screen, leaving the start point, ochkov or boolt field empty, or typing something non-numeric into one of them, crashes the app instead of telling the user to fill the form in correctly. The form should show a message and stay open.

Right now check() reads the three numeric fields with Integer.parseInt before any validation runs. An empty or non-numeric entry throws NumberFormatException, and nothing catches it, so the activity dies. That happens before the player counting and the other checks that already raise messages. The doc comment even states this behaviour. I'll wrap the three parses in a try that catches NumberFormatException, shows a short Toast ("Үнэн зөв бөглөнө үү!") and returns. Nothing gets saved and PlayActivity is not opened. Pre-checking with TextUtils.isEmpty would miss non-numeric or overflowing input, so catching the parse failure covers every case in one place.

The other fields are assigned before the return. placeTitle is set first, so it may already hold the new value, and so may any numeric field parsed before the failing one. This is probably harmless because the values are reread on each attempt. The doc comment needs updating. A test should enter an empty or non-numeric value in each of the three fields. It should then check that the message appears, that no place, game or players are stored, and that no activity starts.